In XueyuanActivity, the loop that builds the sortable school list calls each wrapper `tmp`. That name says nothing about what the variable holds, so the pinyin-keyed grouping code is harder to read. Rename it to something descriptive and leave the behaviour exactly as it is.

The loop runs over `list`. For each school it creates a `SortItem<SchoolEntity>`, sets its value, and computes `sortLetters` from the uppercase first pinyin letter of `orgName[0]`. It then sets `fuzzySearchKey` on the wrapped entity through `PinyinHelper` and appends the item to `items`. After the loop, `items` is sorted with `PinyinComparator` and handed to `ItemAdapter`. All of that is fine, except the local is called `tmp` even though it is the very item that gets sorted, shown and searched.

I'll rename it to `sortItem`, which matches its type and its role. This is a purely local rename inside the loop body, so nothing outside the loop or in other files needs to change. I'm deliberately leaving alone the `var` that could be `val`, the `as` cast and the first-character assumption. Touching them would mix behaviour questions into a readability change. No new test is needed; the existing list, grouping and search behaviour should be exactly what it is now.